The presenters that post JSON request bodies name the serialized Gson string with throwaway names like `ss` and `s`. The code reads poorly and the names vary between files. A descriptive, consistent name is wanted, with no change in behaviour.

In the batch fault presenter, `commitFaultBean` is serialized with `new Gson().toJson` into a local called `ss`. That string is wrapped in a `RequestBody` with media type "application/json;charset=UTF-8" and passed to `mSystemRepository.fixOrders`. `EvaluatePresenter` follows the same pattern with a local named `s` before calling `evaluateService`. The names say nothing about what they hold, and the two files don't match each other. I'll rename both to `json`, since the value is exactly the JSON text of the bean.

This is a pure rename of a local variable that is used only once, in the `RequestBody.create` call. The default Gson configuration stays, so null fields such as remark or warrantyCard are still omitted. The media type and repository calls also stay the same. Other presenters probably use the same pattern and could get the same cleanup later. No test change is needed, because the request body is identical. At most, an existing request test should keep passing as it is.